Calls that resolve catalog and company storage directories pass bare numeric codes such as 6, 7, 8 and 13 to say which kind of file directory they want. Nobody can tell what these numbers mean without looking them up, and a wrong number silently points at the wrong folder. Each call should name the directory kind it means.

In StockGroupItemAdapter the thumbnail directory comes from ConfigSetting.GetExternalStorageCatalogDirectory with the literal 7. The same pattern shows up across the app: 6 for stock item images, 7 for their thumbnails, 8 for feature images and 13 for client files by user. A comment in LoginActivity even has to spell out the mapping for 6 and 7, and 4 and 5 for categories. That shows the numbers don't explain themselves. CustomAzureStorageManager already owns storage concerns, so I'll use its named values, like StockItemImagesThumbnail, at each call site, not a separate enum.

The values have to stay equal to the current integers, or the resolved paths change and existing images stop being found. Every call site should switch together, including StockItemProvider's delete paths and the company-directory calls, so that no mixed literals remain. The comment in LoginActivity still needs a look. A test should check that each named value resolves to the same directory string the old literal produced.